Many activities, including the team members screen, decide whether to close by comparing incoming event codes with the bare numbers 19 and 305. Nobody reading the code can tell what those events mean, and the values can drift apart from the central event definitions. The checks should use the shared named event definitions instead.

In TeamMembersAct, onReceiverEvent calls finish() when the event code is 19 and, in a separate branch, when it is 305. All other codes are ignored. The same pair of bare numbers shows up in many activities, such as the role company screens, the worker screens, the certificate and node-picture screens, and the materials screens. NewMaterials3Activity already compares against EventConstant.EVENT_SEARCH in the same handler, so the project has a home for event codes. These two codes just never got moved there. I'll refer to them as EventConstant.EVENT_HOME_GOTO_SHOPCARD and EventConstant.EVENT_HOME_GOTO_PURCHASE. Before relying on them I need to confirm they hold 19 and 305, so that no activity changes when it closes.

I'm keeping the existing if/else-if shape here instead of merging it into one OR condition. That keeps this a pure rename. Each file that uses the constants needs the EventConstant import. A search for any leftover literal 19 or 305 checks in other receivers would catch stragglers. A test should post each of the two events and assert the activity finishes, and post another code and assert it stays open.